The preference store's accessors have names that misdescribe what they hold. Today getSavedUuid returns the user id. saveServerTime stores the reset interval, and saveResetIntervalTime stores the install time. The advertising id and the saved quests can each be read through two equivalent getters. Callers in the client, the device utilities and the SDK keep reading and writing the wrong-sounding names. That makes the stored values easy to misuse. Each stored value should be reachable under one accurate name.

Right now the store keeps each value under a single key, but the names around those keys disagree with them. getSavedUuid reads userKey, which saveUserId writes. saveServerTime writes resetIntervalKey, which getSavedResetInterval reads. saveResetIntervalTime writes installedKey, which getInstallTime reads. getAdvertisingId and getSavedAdvertisingId both read uuidKey. getQuests parses questActionDataKey, and getSavedQuests just delegates to it. I'll rename the three misnamed ones to getSavedUserId, saveResetInterval and saveInstallTime so each pairs with its counterpart. For the duplicates I keep the getSaved* form, because it matches the other saved getters. Keeping old aliases would preserve the ambiguity, so I drop them rather than deprecate. The storage keys stay as they are, so values already on a device still read back. The uuidKey constant naming the advertising id is odd, but renaming a key would strand stored data, so I leave it.

Every caller has to move with this. That covers CapDeviceUtil's advertising-id comparison and install-time save, and CapClient's reset-interval save. It also covers CapSDK's quest reload on a user switch. In CapClient, the serverTime field that actually holds CapSettings becomes settings, and uuid/setUuid become userId/setUserId. CapSDK then uses getUserId. Other callers may exist and still need a look. The prefStore test should pin each new name to its value. It should check that a user id saved before init reads back empty, and that the reset interval and install time round-trip.